In the room manager add list, the "set super manager" button bypasses the shared click handling used by the neighbouring "set manager" button and calls the add callback inline. Both row actions should go through one consistent, holder-aware click path so they behave alike.

Right now the set_manager view in RoomManagerAddListAdapter gets a dedicated AdapterClickListener built from the adapter, the item and the holder. The set_super_manager view gets an inline lambda instead, which calls onClickListener.onAdd(item, superManagerType) directly. That leaves the two buttons on one row wired differently. The super manager path sees only the item and a type, never the holder. So any holder-aware handling the manager button gets, such as position checks on a recycled row, is missing for it. I want a listener object here too, app.widget.voice.SetSuperManagerClickListener, taking this, item, a type value of 2 and holder. Other adapters and screens are moving inline lambdas to named listener classes in the same way.

The code does not show whether 2 equals the old superManagerType field, so I still need to check that the onAdd call the new listener makes receives the same type value. The visibility reset that follows stays as it is. A test should pin down that tapping set_super_manager triggers the super-manager add for the bound item, including on a recycled holder.